The token services still expose their basic and bearer tokens through Java-style getter functions. Callers use them as `getBasicToken()` and `getBearerToken()`, and `tokenRetrieval` credentials are read the same way. The token API should read as idiomatic Kotlin properties, consistently across every token service implementation and all their callers.

In CognitoTokenService, `getBasicToken()` re-reads credentials through `tokenRetrieval.getUsername()` and `getPassword()`, calls `initToken`, and returns `pubToken`, or an empty string when it is null. `getBearerToken()` uses runBlocking and picks the token-repository source in registration scope and the Cognito ID token otherwise. The ITokenService contract is moving to `basicToken` and `bearerToken` properties, so these overrides have to become `override val` with custom getters. The credentials are read as `username` and `password` properties.

The getters must stay computed on each access, never backing fields. Otherwise changed credentials stop taking effect immediately, and the bearer value is cached instead of fetched. The blocking runBlocking behaviour also stays inside the getter. Because a property access now blocks, I would like to flag that for UI callers. AbstractTokenService, TokenService, Auth0TokenService, TokenRetriever, LegacyTokenServiceImpl and AbstractOfferFragment have to move in step. A test should pin down two things: changing credentials between two reads of `basicToken` produces a new token, and a null `pubToken` yields an empty string.